Navigation code calls a project-local helper, b7.FragmentNavigation, through several names: find, findNavController and navController. This adds an indirection that duplicates what the Navigation library already provides. Navigation from fragments, adapters and presenters should go through the standard AndroidX API instead, so there is one consistent way to get a NavController.

In the cards adapter, the row click handler gets a controller through FragmentNavigation.find(fragment). It then navigates to updateCardsDetailsFragment with the card in a "cardBundle" bundle. Other screens use the same helper under different method names: find, findNavController and navController. All of them probably just resolve the NavController of the hosting NavHostFragment. Routing through this wrapper keeps an extra layer alive and spreads three names for one job. The cleanest fix is to call NavHostFragment.findNavController directly, which accepts the same Fragment argument. The project already imports b7.findNavController as an extension in at least one file, but I'd rather not pick that one. It is another custom helper, and I want every call site to point at the library entry point.

The destination ids and bundle contents stay exactly as they are. Only the controller lookup changes. Every caller has to switch together: UpdateCardsDetailsFragment, FamilyFragment, the identification step fragments, RegistrationFragment, MyPackagesFragment, NavigationUtils, payWithFee and TopUpPrepaidPresenter. After that, FragmentNavigation can probably be deleted. A test should confirm that tapping a card still opens the details screen with its "cardBundle" argument.